The first page of a book letter (sender, dates, and the clickable "Back to Inbox" and reply links) is built separately by the player letter code, the admin inbox code and the server letter code. Each has its own copy of the link and text helpers, and they have drifted apart. For example, one back link ignores the fallback text. The info page should be built one way in every path, follow the reader's language, and use the same fallbacks and links throughout.

In LetterManager there is a private cluster of helpers: createBackToInboxLink builds a "/mailbox bookback" link, createClickableComponents and addClickableComponents attach RUN_COMMAND click events, bookPageText and colorBookPageText resolve message keys against the viewer with a fallback, and addComponents appends non-null components to a list. AdminManager carries near-identical copies of bookPageText, colorBookPageText and addComponents, plus its own back link to "/mailbox adminbookback". ServerLetterManager has yet another back link that reads the raw message with no fallback and no colorizing. Three copies of the same page logic explain why behaviour diverges. ServerLetterManager already calls BookLetterInformationRenderer.render for its admin info page.

I'm moving all of this into the shared BookLetterInformationRenderer utility. It builds the back and optional reply links from "book-letter-page-back" and "book-letter-page-reply", with the same fallbacks, and lays the page out from the reader's "book-letter-information-page" list. The private helpers in this class then have no callers, so I delete them along with the now-unused ClickEvent import. BaseComponent and TextComponent stay imported. Before removing anything I still need to confirm that no remaining method here uses colorBookPageText or addComponents. A test should check three things: a blank or key-echo message falls back to the default link text, the reply link is absent when the reply target is null, and the back command differs between the player and admin pages.